The medication-guide detail screen should show a guide from the local guide data on the device. Opening a guide should show its details as soon as the lookup finds it, and the lookup should not block the screen. An unknown guide id should leave the screen empty rather than fail. The screen should also follow the app's current way of getting the signed-in user. A favorited guide should be stored under the guide's own id, the same way the other medication screens store favorites.

Right now the activity takes the user id from `UserSession.currentUser.uid` in the old session package. When the favorite is added, it fills `FavoriteItem.favoriteId` with the guide id. The sibling screens, such as the compatibility detail screen, now call `UserSession.getUid(context)` from the common package and set `FavoriteItem.id`. I switch this screen to the same calls so it matches them. The empty-string fallback for a user who is not signed in stays as it is, so the favorite lookup and add still never get null.

For the content itself, the guide dataset now has a query class, `MedicineDataManager`, whose `queryGuide(id)` returns a `GuideDetail` or null when no row matches. It is a SQLite cursor read, so it belongs off the UI thread. I add a static nested `GuideLoadTask` that holds the activity. Its `doInBackground` calls `queryGuide(activity.guideId)`, and `onPostExecute` passes a non-null result to the activity's display method, probably the existing `showGuideDetail`. A null result shows nothing. Using a static AsyncTask matches the compatibility and component-interaction screens, which load their data the same way. I still need to check where the loading hook starts the task and that the display method accepts a `GuideDetail`.

A test should put a row into the guide dataset and open the activity with that guide id. After the background work finishes, the title and content should be on screen. A test should also check that favoriting stores an item whose id is the guide id, under the signed-in uid or the empty string. An unknown id should leave the screen without crashing.